The ad card view no longer compiles against the reorganised utility layer. The install check it uses to pick the title text is no longer offered where the card looks for it. The image-load callback type has a new package and a new name for its raw-bytes hook. The click-reporting builder no longer accepts the jump result under its old setter name. The card should build again and behave as before: the same title text for installed apps, the same animated-image handling, and click reports that still carry the jump outcome and the click area.

Today AdCardView calls CommonUtils.isAppInstalled in updateTitleText. The check runs only when adData, its weight info and its creative are all non-null, and it decides whether the title switches to the installed-app text and the button permission list. The card's image callback comes from the imageload.callback package and overrides onGifLoaded to post a SafeRunnable with the bytes and the file. In both click listeners, the report chain calls setJumpResult with NativeManager's handlerJump(v) and then setArea(getArea(v)). Those utilities have been moved or renamed elsewhere in the project, so these references no longer resolve.

I am keeping this change to a re-pointing with no change in behaviour. The install check moves to AdJumpHelper.isAppInstalled, with the same context and package argument. The callback import moves to com.vivo.mobilead.util.image.load.callback. The override becomes onBytesLoaded, and it still calls super with the same three arguments before posting. The builder call becomes setJump, and it gets the same handlerJump(v) value. I considered leaving a small forwarding shim in CommonUtils, but the rest of the codebase is moving to the new names, so a second path would only drift. The null guards and the try/catch around the click reporting stay as they are.

One thing needs a look. AdInfoBarView imports ImageLoadCallback from imageload.loader.callback and overrides onSuccess, which is not the path I am using here. I need to confirm which package the class really lives in and which hook carries the raw bytes. Otherwise one of the two views either fails to compile or quietly stops getting its image data. A test should check three things. The title switches only when the package is installed. An animated image still reaches the gif view through the bytes callback. A click report still records both the jump result and the area.